FocusNavigator finds an item's position inside its RecyclerView by calling a method named `g`. The name is unreadable, so it is unclear that these lookups return the item's adapter position. The same class of call is spreading through other screens that work on RecyclerView. We want FocusNavigator to use the standard, descriptive RecyclerView API for this lookup, with no change in focus or shake behaviour, so the code can be read and maintained.

FocusNavigator needs an item's position within its RecyclerView in several places: in the position helper, when moving focus right or down past the last item, when moving left or up before the first item, and in the vertical path that compares against `getItemCount() - 1 - alignment`. Each of these calls `g(view)` on the RecyclerView. From how the results are used, `g` acts as the child-to-adapter-position lookup. They are compared to 0, to `getAdapter().getItemCount() - 1`, and to the count minus `bottomIgnoreCount` or `alignment`. Other code that moves away from these short names maps `parent.g(view)` to `getChildAdapterPosition(view)`, so I'm making the same substitution here to keep everything consistent.

`getChildLayoutPosition` is the other option the API offers. I'm not using it because the comparisons are all against adapter item counts, so adapter position is the right meaning. This is a rename only. The boundary checks, the shake calls and the fallback to `getItemPosition` for non-RecyclerView parents stay exactly as they are.

There is one edge case. `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is being removed. That value matches neither the 0 nor the last-index check, so the code behaves the same as it does today.

Any other leftover short-name RecyclerView calls in the project still need a look. A test should confirm that focus moves at both ends and that the shake happens only at the first item and at the last counted item.